The chart settings have no entries for the CR, amount-MA, volume-MA and SAR indicators. The indicators that read their periods from the shared settings have nothing to load. Each needs default parameters in settings so it can be built and reloaded like the others.

ChartSettings already holds period arrays for the other indicators, such as dmaParams, biasPeriods and bias2Periods. VolumeMaIndicator is constructed from SettingsHolder.settings.volMaParams, and its reloadConfig reassigns maPeriods from that same property. SarIndicator's reloadConfig also reads from the settings. So I am adding volMaParams with 5, 10, 20, and an amount-MA array with the same three periods. I am adding a five-value CR array of 26, 10, 20, 40 and 62. The name KLINE_CR is an unusual uppercase form; it probably has to match what the CR and amount-MA code expects, so I keep it as that code spells it.

For SAR I use a function, sarParams, that returns 4, 2 and 20: the period, the AF step and the AF maximum, the last two in percent. SarIndicator divides afStepPercent by 100, so a step of 2 becomes 0.02. Because it is a function, each caller gets a fresh array that it cannot change in shared state. The catch is that it stays a fixed default and cannot be set like the var arrays. I still need to check that SarIndicator's reloadConfig reads the three values in this order.

A test should check that VolumeMaIndicator reports the name "VOLMA[5, 10, 20]" and a maxPeriod of 20. It should also check that SarIndicator picks up period 4 and an AF step of 0.02.